In the video feed, dragging the list to its bottom does not fetch the next page. Paging only works when the fragment's load-more hook is called directly, which a user cannot do. Also, once the last page is passed, the footer reaches its end state but shows no text, so the user gets no sign that the list is finished. Scrolling to the end of the list should load the next page. After the final, empty page, the list should keep its items and the footer should say "No more". The feed test should reach this state through real touch input.

Today `IRecyclerView` asks for more items in `onScrolled` only when load-more is enabled, a listener is set, `dy > 0`, and `!canScrollVertically(1)`. The footer row sits inside the adapter. While it is gone it is 0 px tall, but the scroll range still counts it as a row. So the list can probably still report that it can scroll down even with the last real item fully in view, and the call never fires from a real drag. The feed test hid this by calling `feed.onLoadMore()` directly.

A simpler signal than the scroll extent is whether the footer is laid out at all. The footer row gets attached once the end of the list is in view, so `footerView.getParent() != null` together with a downward scroll is a reliable trigger. I would rather use that than tune `canScrollVertically` or compare against the last visible adapter position. It asks the view itself, the thing that actually marks the end.

The footer's end text starts as an empty string today, so `THE_END` shows nothing. I will load `theEndText` in the constructor from the `load_more_end` string resource. The field can no longer be assigned where it is declared because it needs the context.

There is one edge case. While the footer stays attached, every further downward scroll can call `onLoadMore` again. Whether the fragment ignores calls while a page is in flight, or after paging has ended, still needs a look. The test only waits for the loading dialog to close before moving on. Another edge case is the empty reply past the last page: it must end paging without clearing the list.

The test should use real gestures. I will add a `drag` helper that sends an `ACTION_DOWN` near the bottom of the list, ten `ACTION_MOVE` steps up toward the top, and an `ACTION_UP`. It returns true so it can sit inside a `TestHost.until` condition and repeat until the effect appears. The first wait drags until the list holds more than 6 names, and the full list of 8 titles is then checked as before. The second wait drags until the footer status is `THE_END`. The test then checks that there are still 8 names and that the footer's text reads "No more". For that it probably reuses the text-collecting helper `texts` from `MovieJobTest`, which needs checking. This confirms both the trigger and the visible end text.